The request-building helper class for the signing service has accumulated naming noise that makes it harder to read and easy to misread. Several locals carry stray "1" suffixes or copy the service host into a local alias for no reason. Nearly every public API method stores the result in a throwaway variable just to return it. The contract-send method names its contract parameter "concertId" and swaps the singular and plural names for the signature position list and its element. I want this tidied so names match what they hold. Request contents, signing, and behavior must not change.

In `handleReq`, the code signs `paramData.toJSONString()` with `RSAUtil.calcRsaSign` and formats `urlSignParams` with developerId, rtick and the signature. It then sends either a GET via `HttpClientUtil.sendHttpGet` or a POST via `sendHttpPost`. Along the way it copies `serverHost` into a local `host` and names things `paramsSign1` and `urlParams1`. There is no second sign or second params value, so the "1" suffix suggests a counterpart that doesn't exist. The alias adds nothing either. `serverHost` is only read here, and it is the same field the code already copies. I'll use `serverHost` directly and drop the suffixes.

The public methods (register, OCR, getCert, the async cert query, contract upload, send, lockContract, the verification calls, and the four-factor vcode sender and verify) all end the same way. They assign `handleReq(...)` to `resData` and then return it. Returning the call directly is equivalent and removes a lot of repetition. No method does anything with `resData` in between, so nothing is lost.

In `send`, the parameter `concertId` is plainly a typo for `contractId`. It is put under the key "contractId", and the Javadoc `@param` carries the same typo, so both get renamed. Parameter names are not part of Java call sites, so callers are unaffected. Only this file's body and doc change.

The signature position naming is inverted. The `JSONArray` is called `signaturePosition`, and the single `JSONObject` inside it is called `signaturePositions`. Then the array is placed under the "signaturePositions" key. I'll swap the names so the array is `signaturePositions` and the element is `signaturePosition`. The important thing is that the array, not the object, still goes under "signaturePositions". After the swap, the `put` must reference the renamed array. If I swapped the declarations but left that line alone, it would silently send the object instead of the array, which would change the request shape.

I'm deliberately not touching the JSON keys, the order of arguments to `String.format` (the comment insists on developerId, rtick, sign), or the fact that the body is serialized twice. The signing comment warns that `paramData` must not change between signing and sending, and this cleanup doesn't mutate it. I also keep the method-dispatch comparison with `HttpMethodEnum.get.name()` and the UTF-8 decoding of GET bytes as they are. Extracting a shared helper for all the similar verification methods is tempting, but it goes beyond a rename cleanup, so I'll leave that for later.

For verification, a test should capture what reaches `HttpClientUtil` for a `send` call. It should check that "signaturePositions" is a JSON array with one object holding pageNum, x and y, and that "contractId" equals the argument passed. For `handleReq`, it should confirm the host passed to both the signer and the HTTP call is `serverHost`, and that the URL params come from the same rtick used in signing. The return value of each public method should equal the mocked `handleReq` response, which pins down that removing `resData` changed nothing.